After an order is cancelled or a refund is requested from the order detail screen, the order list stays stale. The list should refresh itself. Calling that refresh must not crash when no list screen has registered a listener. Triggering group-activity status has the same crash risk.

In CallbackManager, refreshOrderList and setGroupActivity call straight into the stored refreshOrderList and setGroupActivity fields. If the matching setter has not run yet, that call throws a NullPointerException. The comment on refresh says as much for all the dispatchers. I want OrderDetailActivity to call refreshOrderList after onOrderCancel and onOrderRefund, so a list screen that is open underneath picks up the new status. The detail screen can probably be opened when no list has registered, so the dispatch has to tolerate a missing listener. Giving every caller its own null check would be worse than guarding inside the manager.

I add a null guard only to these two dispatchers. I leave refresh and refreshIntegral alone, and I update the comment so it now names only refreshIntegral with refresh. A test should check that both dispatchers do nothing when no listener is set, and that a registered listener is still called exactly once.